Our activities report their lifecycle events (create, start, resume, pause, stop, destroy and the post-create and post-resume steps) through a helper whose method names, like `a.i` or `a.k`, do not say what they do. We want these events to go to Dynatrace so screen usage and lifecycle timing show up in our monitoring. ChatActivity and the other activities should report every lifecycle step there, in the same place as today. ChatActivity also has unclear null-check helper calls that we want gone, without changing how the chat web view is set up.

Right now every lifecycle override in ChatActivity first calls a static method on `a` and then calls super. `onCreate` calls `a.i`, `onDestroy` calls `a.k`, `onPause` calls `a.v`, and so on through `a.D` in `onStop`. The one-letter names say nothing about what each call does. The same pattern runs through CustomWebViewActivity, ExitActivity, SignUpActivity, LoginActivity and the Kotlin ExtoleWebView. ChatActivity also pulls in `n` from a second package. It uses `n.c(...)` before each `chatView` settings access and on `view` inside `onPageFinished`, `n.e(settings, "chatView!!.getSettings()")` after `getSettings()`, and `n.f(mContext, "<set-?>")` in `setMContext`. Those read as non-null assertions, but that is an inference from the arguments.

The need is to route the lifecycle reporting to Dynatrace. Its callback class has one clearly named method per hook, such as `onCreate`, `onPause` and `onPostResume`, so each `a.x` call maps one-to-one onto a readable call. I keep every call as the first statement, before super, because the existing order puts the hook before the framework work and I see no reason to change when it fires. I could build a shared base class to do this once, but the activities extend different parents (`BaseActivity` in some, `AppCompatActivity` in others). Changing each override in place keeps the hierarchy alone and matches how the code is already written. In ChatActivity I drop the `n` calls and the `n` import along with the `a` import. ExtoleWebView still imports `w3.d` and `w3.p` from the same vendor tree. So I cannot assume that dependency disappears, and the build file probably still needs it for now.

Removing the assertions has edge cases. If `chatView` were null, the code would now fail with a plain NullPointerException at `getSettings()` instead of at the check, which is much the same in practice. `setMContext(null)` would now store null quietly, so any caller that could pass null still needs a look. In `onPageFinished`, a null `view` would likewise fail at `loadUrl`. The settings calls themselves stay the same: multiple windows, JavaScript opening windows, file access and DOM storage. The `onDestroy` cleanup of the web view also stays the same.

A test should check two things for each activity. Each lifecycle method should call the matching Dynatrace callback exactly once, and it should do so before super. ChatActivity should still build with DOM storage and file access enabled and inject the close-button script after the page loads. The further unseen activities need the same edit so that no stray `a.*` calls remain.